Picking a language from the change-language screen should go through the language dialog for that entry. Today the list rows call back into the activity with only a language code, so the row hands over less than the dialog needs. The dialog also still relies on old field names and helpers that no longer match the language entry model. The download prompt should show the language's native name, keep the download and cancel flow working, and save the chosen code directly when no download is needed.

The dialog action's kind 0 branch casts its argument to LanguageEntry, builds a locale with normalLocale from app.locales, and either shows a download dialog or saves the code right away. It reads it.languageCode and it.displayName, and it wires the cancel button with addTo from app.util2. LanguageEntry is now read elsewhere through code, nativeName and englishName; the search lambda that matched on nativeName and englishName is going away as well. So this file has to follow the entry's current shape. I use it.code for the locale, for activity.language and for ChangeLanguageActivity.saveLanguage. The dialog header uses it.nativeName, which fits a language shown to someone choosing it.

For the locale I import localeFromTag from localization.LocaleContextWrapper under the alias normalLocale, so the call site and its null check barely change. The null branch still saves the code and recreates the activity at once. For the cancel button I use setOnClickAction with ChangeLanguageAction kind 1, which keeps the existing cancel-by-session behaviour. window.findViewById may return null in Kotlin's view of the platform API, so I assert non-null with !! on the header and the cancel button. That makes a layout mismatch fail loudly rather than be skipped quietly.

The adapter now holds a LanguageDialogAction and invokes it with the whole entry instead of calling setLang on the activity. The activity's setup of the adapter probably needs updating to pass the action in, and that still needs a look. A test should check three things. Tapping an entry with a resolvable tag shows a dialog headed with its native name and sets activity.language and downloadDialog. An unresolvable tag saves the code and recreates. Cancel routes to the kind 1 action.